The shared dispatch runnable only covers the table buy-in case. Google Play purchase work cannot be posted through it, neither sending a completed purchase to the server nor passing the server's purchase event back to the Play payment system. Purchases should round-trip through the same dispatch mechanism so payment callbacks run where they are posted.

DispatchRunnable is one Runnable class for many callbacks. Its kind field picks a switch branch, and target and payload are cast to that branch's types. At present, kind 1 adds a table's buy-in on the service thread and catches RemoteException. Nothing else is handled, so the Play payment code cannot post its two steps through this class. I am adding two kinds rather than writing separate Runnable classes, which matches how the class already merges callbacks. Kind 12 casts obj to GooglePlayPaymentSystem and obj2 to a billing Purchase, then calls buyContentOnServer. Kind 13 casts obj2 to PurchaseEvent and calls onPurchaseEvent. I will update the class comment to describe both kinds.

Each new case needs its own return so it does not fall through. A mismatched payload fails with a ClassCastException, the same risk kind 1 already carries. Both methods probably need to be reachable from this class, and I still need to check their visibility. The Play payment code that posts these kinds also needs updating. A test should confirm that each kind calls exactly one method with the payload it was given.